The voice list adapter has a misspelled activity field, `mActivty`, and a matching constructor parameter, `activty`. The constructor also takes a one-letter parameter `n` for the preference-key prefix. These names make the code harder to read and search, and they sit next to similar typos elsewhere in the app: `iamges`, `ininEvent`, `AnylizeInit`, `recyclerViewm` and `isSelcetedSoundEffect`. I want these identifiers spelled correctly and named clearly. Behaviour must not change: the same layout is inflated, the same share and download flows run, and the same analytics event is reported.

Today `VoicesListAdapter` keeps the hosting `BaseActivity` in a package-private field called `mActivty`. It uses that field everywhere it needs a context. It inflates `item_rv_voices` in `onCreateViewHolder`. It calls `tecentAnalyze` with the event id "031_1.1.0_ad23" from both the share and the download click listeners. It passes the field to `DialogUtil.down_tip`, `Utils.share`, `DialogHelper.getConfirmDialog` and `DownloadUtils.download`. It also builds the "是否保存到…" prompt from `getExternalFilesDir(null)`. The constructor takes `activty`, `data` and `n`, and stores `n` into the `name` field. That field is the preference-key prefix that tells the different lists apart. Nothing is broken functionally. The problem is only that the names are misspelled or meaningless.

My fix is a straight rename. The field becomes `mActivity`, and the constructor parameters become `activity` and `name`. Renaming the parameter to `name` shadows the field of the same name. The assignment already uses `this.name`, so `this.name = name` keeps storing the argument rather than assigning the field to itself. I keep the field's type, its package-private visibility and its position, so the class's shape stays the same apart from the spelling.

I considered going further and widening or narrowing the field's visibility, or replacing it with `itemView.getContext()` in the holder. That would be a real design change to the adapter, and it would mix a behavioural refactor into what should be a safe cleanup. Since `mActivty` has no access modifier, something else in the same package could be reading it. Before committing I need to search the project for any remaining `mActivty` references outside this class and rename them too, or the build breaks. Callers of the constructor do not care about parameter names, so they need no change.

I leave `tecentAnalyze` as it is. It is a method on `BaseActivity`, and renaming it would mean touching that class and every caller. That is a wider change than this one file. The event id string, the condition `BFYMethod.isShowAdState() && !BFYMethod.isReviewState()`, the `download_sound_effect` preference handling and the order of dialogs all stay the same. This is about names, not logic, so I change none of that control flow.

The same kind of cleanup goes into the neighbouring classes in the same pass, so the typos disappear together. `ProAdapter`'s `iamges` becomes `images`, and `MineFragment.ininEvent` becomes `initEvent`. In `SplashActivity`, `AnylizeInit` becomes `AnalyzeInit`, a public method, so I should check for other callers. `DialogUtil`'s static `recyclerViewm` becomes `proRecyclerView`. In `MainActivity`, `isSelcetedSoundEffect` becomes `isSelectedSoundEffect` and `requetPermission` becomes `requestPermission`. `requetPermission` is probably declared in `MainActivity` or `BaseActivity`, so its declaration has to change along with those call sites. I need to confirm where it is declared.

For verification, the main check is that the project compiles with no leftover references to the old spellings. A test pinning behaviour would construct the adapter with an activity, a small `VoicesInfo` list and a prefix. It would confirm that `onCreateViewHolder` returns an `ItemViewHolder` inflated from the activity, and that the prefix is still stored, for example by checking that the keys written for audio duration carry it. If there is any existing UI test for share and download, it should pass unchanged, with the same analytics event id reported.